Saving an item from the add/edit form goes through two confirmation steps: the route adds its own "saved" step on top of the one the form already runs. Saving a new or edited bill should show one confirmation, open its detail, and keep the stored values (such as an edited amount) correct.

Right now this route builds a remembered callback, ScreenLambdas kind 4, keyed on `type`. It shows "<Type> saved" for a new item or "Changes saved" for an edit, then calls `openSaved`. It hands that callback to `ItemForm.EditItemScreen` as the on-saved action. The form's own save action probably already shows that same message and then calls its callback. If so, the route's wrapper adds a second confirmation on top of the form's. I think the cleaner fix is to let the form own the confirmation, because it knows whether `itemId` is a new item or an edit. The route then passes `openSaved` straight through. The remembered wrapper and its `RouteContent.remember` call go away. I should still check that the form really chooses between the new-item and edit messages itself, and that no other caller relies on getting a wrapped callback.

Tests should cover the whole flow. Create a bill with "Power" and amount 42 and check that the detail shows it and the database stores 42.0. Then tap Edit, change the amount to 50, save, and check that the detail shows 50 and the row holds 50.0. Saving runs off the main thread, so the test has to wait for the detail screen. A second test should check that Save stays disabled until a name is typed, and that leaving a new form with a name entered asks "Discard changes?".